Several `Tournament` accessors have names that misstate what they return. `hasChips()` really means "is a sit-and-go", and `isEliminated()` really means "is a scheduled tournament". Callers such as the SnG model read wrongly, and that invites misuse. Rename the accessors to match their meaning and keep all behaviour the same.

In `Tournament`, `hasChips()` returns `kind == TournamentKind.SIT_AND_GO` and `isEliminated()` returns `kind == TournamentKind.SCHEDULED`. So `SngTournamentModel` reads as if the start time and rebuy depend on chip holdings and the addon depends on elimination, when both actually depend on the tournament kind. Other accessors have the same problem. `isSuspendedState()` returns `handByHand`, `getMyPlayerStatus()` returns a table `SessionId`, `getPlayers2()` returns the joined tables, `getMyTable()` returns the player, and `findTableWithFirstSeat()` returns the rank-1 player. I'm renaming each one to match what it returns. I'm not adding new aliases, because keeping the old names would preserve the confusion.

This is purely a rename. Every call site has to follow, including `TournamentStarter`, `Table.isHoldemStyle`, the lobby views, `ReplayAvailability`, the replay assert and the finished controller. Any comment that repeats the old meaning needs the same fix. That includes the `getStartTime` comment, and probably the "having chips" comment in `TournamentStarter`, which still needs a look. Callers of the other renamed accessors in files I haven't touched yet need checking too. Tests should pin that `isSitAndGo`/`isScheduled` follow `kind`, and that rebuy, addon and start-time selection stay unchanged.